The token-refresh continuation in ActionHandler implements the project's own ResultContinuation and hands back a PendingResult wrapper. This means it cannot be chained directly with Google Play services Task APIs such as onSuccessTask. It should act as a standard Play services success continuation and return a plain Task, so callers can compose it with Firebase Messaging task chains without adapting it.

Today ActionHandler implements ResultContinuation. Its then(Object) method casts first, second and third to the FirebaseMessaging instance, the scope string and the cached token entry, then works out the token. It returns new PendingResult(Tasks.forResult(token)), so the token always comes back already completed, whether or not it was announced. Because of the wrapper, anything chaining on Play services tasks gets PendingResult instead of a Task, and needs an adapter. I will make the class implement com.google.android.gms.tasks.SuccessContinuation<Object, Object>. The then method's return type becomes Task<Object>, and it returns Tasks.forResult(token) directly. I considered keeping ResultContinuation and unwrapping at the call sites, but the wrapper adds nothing here and the call sites would keep paying for it.

The body that decides whether to announce the token should stay as it is. Only the interface, the return type and the final return change. I will drop the import of tasks.ResultContinuation. PendingResult may still be used elsewhere in the file, so I need to check that before removing its import. The code that registers this handler as a continuation probably passes it to onSuccessTask or a similar method, and that code needs a look to make sure it expects a SuccessContinuation. A test should check that then returns a completed Task holding the token, in both the announced and the not-announced case.